Several Robolectric tests build a screen's Hilt view model by hand, and each one repeats the same wiring. Each test reflectively creates Hilt's SavedStateHandleHolder, then builds an ActivityRetainedComponentImpl and a ViewModelComponentImpl and pulls the view model out of the Hilt view-model map. Each test also carries its own copy of a helper that idles the main looper until a value shows up, and the timeouts differ between copies. I want the address-lookup test, and the similar ones, to get their view model and wait for state through one shared path with one timeout that holds up when the suite runs under load.

Right now the address lookup test defines a private `await` that repeats 2400 times: it idles the main looper, tries `read()`, and sleeps 25 ms. It also builds the view model inline. It reflects on `SavedStateHandleHolder`'s constructor that takes `CreationExtras`, passes null, and constructs `ViewModelComponentImpl` directly with the singleton, a fresh `ActivityRetainedComponentImpl`, an empty `SavedStateHandle`, and a `RetainedLifecycleImpl`. Then it casts the entry from `getHiltViewModelMap()` to `AddressLookupViewModel`.

TripHistoryTest, VallaVanTest and ZenvoMexRedeemTest repeat this with small differences. TripHistoryTest goes through `ViewModelComponentImpl.Builder`, and VallaVan uses a `waitFor` that loops on a 60-second wall clock and asserts at the end. A copy-paste family like this drifts, and the iteration-count timeout is looser than a real time bound when the machine is slow.

I'll add a shared `testing` package with three pieces:
- `viewModelComponent(handle)` as an extension on `SingletonComponentImpl`. It keeps the comment explaining why reflection on the package-private holder constructor is needed.
- A reified `viewModel<T>(handle)` that looks up `T::class.java` in the map.
- One `await` that runs for up to 60 seconds of wall time, idling the looper and sleeping 25 ms between reads, and fails with "timed out". `waitFor` is defined on top of it.

A reified extension beats a base test class here. These tests already share no superclass, and a handle parameter with a default covers both the empty case and VallaVan's `code` argument. Building the `ViewModelComponentImpl` through its constructor in one place also keeps the Builder variant from surviving in only one test.

In this file the change is just imports and the call site. The private `await` goes, `testing.await` and `testing.viewModel` come in, and the Hilt and Robolectric imports it no longer needs are dropped. The existing `runBlocking` call inside the await lambda that reads booked addresses stays as it is. Behaviour should be the same apart from the timeout becoming time-based.

One edge case: `waitFor` used to assert on the condition after the loop, and now it errors out with "timed out" instead. Tests still fail in the same situations, only with a different message. The check that matters is that the existing tests still pass: booked addresses come before predictions, and a chosen prediction is applied through the view model built by the helper.